The SMS-code purpose sent with each verification-code request is a bare string literal ("bind", "login", "edit_pwd", "reg"), repeated across several screens, including the bind dialog. A typo would quietly send a wrong purpose to the server. The purposes should be defined once and shared by every caller.

In the bind dialog, the code-request handler reads the phone number from edt_phone and calls verificationCodePresenterImp.getCode with the button, the phone, the literal "bind" and the context from GameSdkLogic. The same pattern is used in the bind activity, the login activity with "login", the password-back screen with "edit_pwd" and the edit-password screen with "reg". Nothing checks these strings, so a misspelling in one place would compile fine and probably only fail on the server side.

I'm moving the purposes into a shared constants holder, SmsType in the mvp.cons package, and replacing the literal here with SmsType.BIND. That is better than a local constant in each class, because all callers then share one definition. SmsType.BIND must still hold exactly "bind", or the request changes meaning. The call itself stays the same. The other call sites switch to BIND, LOGIN, EDITPWD and REG in the same sweep. A test should check that each constant equals the string it replaces.